BingoPrizeValue and the other lobby, jackpot and game-info composables refer to strings and drawables by raw integer IDs. Nobody can tell which resource is meant, and the IDs can point at the wrong resource when resources change. They should use symbolic resource references with behaviour unchanged.

BingoPrizeValue picks the fallback string when formattedPrizeValue is blank. Otherwise it builds the prefix string, a space and the value, then passes the result to IconAndTextComponent with an icon. All three resources are hard-coded integers such as 2131951674. Those numbers are generated values that can shift whenever resources are added or removed, so a later build could quietly show the wrong text or icon. The literals are also unreadable to anyone maintaining the file. The fix is to import the app's R class and use named references: R.string.bingo_value_fallback, R.string.bingo_prize_prefix and R.drawable.ic_bingo_prize.

The blank check, the prefix-plus-space format and the fallback path stay exactly as they are. The same fallback string is also used by IconAndTextComponent for empty text, so both have to map to the same name. The sibling bingo, jackpot and game-info composables get the same treatment. A test should render a blank value and a non-blank value and check the resolved text and icon.